The picture-picker dialog and the screens that host it (the profile activity and the login fragment) disagree on how picked images or a cancellation get reported back, and no shared callback contract defines it. I want one typed contract that returns string paths or a cancel, so every host gets the result reliably.

Right now SelectPictureDialog looks up its parent through getCallback(). It reports success with onSelected(validPaths). It reports a non-RESULT_OK result, or a dismissal with resultReceived still false, with onCancelled(). The hosts implement onResult(list: ArrayList<*>) and onCancel() instead, so the two sides don't match. The loosely typed list also forces a cast that the profile activity's comment warns will throw for non-String entries. I'll define the interface in app.picker, where the login fragment already imports it from. It gets onFilesPicked(ArrayList<String>) and onPickCancelled(). I'm avoiding plain onCancel on purpose, because it sits too close to DialogFragment's own onCancel(DialogInterface), and BobaLoginFragment is itself a DialogFragment.

Both hosts have to be renamed. Any other implementers probably need a look too. The existing behaviour stays as it is. An empty validPaths is still delivered through the success call, and hosts return early on an empty list. A test should pin down four things:
- RESULT_OK with paths gives exactly one onFilesPicked and no cancel when the dialog is dismissed afterwards.
- A non-OK result gives exactly one onPickCancelled.
- Dismissing with no result gives one onPickCancelled.
- An all-GIF pick still delivers an empty list.